On the notifications settings screen, tapping a toggle or opening the area picker before the stored settings have finished loading saves the screen's default values and overwrites what the user had stored. The screen should not save anything until the current settings have arrived, so that an early tap can never wipe out the user's preferences.

Every click in onClick saves all settings together, and the selected state of each button doubles as the checkbox value. Until the sync result arrives and is parsed, the buttons still hold their defaults and areas_seleccionadas is still null. An early click therefore sends those defaults and overwrites the server's values. I'll add a boolean field, sincronizado, set it to true in the result handler once the result has come back without error (after the early return on failure), and make onClick return right away while it is false. Disabling the views would also work, but the click paths all go through onClick, so one check there covers the diario and semanal toggles and the area-picker launch with less code. Guarding inside the save routine would not cover opening the area picker too soon.

Once the guard exists, areas_seleccionadas can only be null when the stored settings have no areas and nothing has come back from the picker yet, so the comment by the intent extra needs to say that. A failed sync leaves the screen inert, which I accept for now. A test should check that clicks before the result neither save nor start the picker, and that they work normally after a successful result.